The promotion and dish-parameter fragments cast `viewModel` to their own concrete view model type on almost every access, even though each fragment already declares that type as its generic parameter. The clutter hides intent. These redundant casts should go, and behaviour should stay the same.

In this fragment, `GoodsSpecialFragment` extends `BasePromotionFragment<PromotionViewModel>`. Even so, the effectiveness filter casts `viewModel` to `PromotionViewModel` before calling `removeIfNotEffective` for both the sku-map and combo-map lookups. The save path does the same before `createCampaign` and `updateCampaign`. If the base class exposes `viewModel` typed by its generic parameter, these casts are no-ops the compiler already knows about. I still need to confirm that the declaration really is generic and not the base `ViewModel` type, because dropping the casts only compiles if it is. The same pattern appears in the package bargain, order full-reduce, package special and lunch-box fragments, so I am cleaning them together.

I'm removing the casts rather than adding typed helper accessors, because a helper like `viewModelOf` just restates what the generic field already provides. Runtime behaviour can't change: the calls, the `comboId ?: 0L` fallback and the add/copy versus edit branching all stay as they are. A mismatched view model would still throw ClassCastException at runtime rather than fail to compile, because the generic type is erased and the compiler inserts the same cast. A successful compile is the main check, and existing campaign create and edit flows should keep passing.